The order list only signs in and downloads open orders when nobody is signed in yet. After that, orders assigned to the technician later never show up, and a failed sign-in leaves the message hidden. Every start should sign in again and add newly assigned orders. Orders already stored must keep their local progress, such as being closed. A refused sign-in must visibly show the failure and keep the stored list.

Today DetailOSActivity's onCreate calls entrar() only when LoginRepository.buscar() returns null. So once a login is stored, the app lists only what it already has and never asks the server for orders assigned afterwards. I will always set the "entrando" message and call entrar(). That raises a second problem. The callback that receives the open orders calls AtendimentoRepository.salvar on every one, so refetching would overwrite a stored order with the server's copy and lose local state like fechado. I will save an order only when AtendimentoRepository.buscar finds no order with its code. This keeps the rule simple: the server adds orders, and the device owns progress on the ones it already holds. It does mean server-side edits to a stored order are not picked up, which I accept here. Also, the failure handler only sets the text to entrada_recusada and never makes the view visible, so I will set mensagem to VISIBLE there.

The test should cover all three points in one flow. First, a start against the test server gives a baseline count. Then the test closes the first stored order, assigns one more order on the server to technician 1, and starts again. It waits for the count to reach baseline plus one and checks that row 0 still ends with the atendimento_fechado text. Next it changes the technician's password on the server and starts a third time. It waits for the message to be shown, checks its text is entrada_recusada, and checks the list still has baseline plus one entries. The header comment of the file should be updated to describe the new start behaviour.